The record-type picker (TypeView) should be driven by the shared choose-type adapter rather than a separate performance-type adapter. Today the two do not line up. TypeView casts its picker holders to `PerformanceTypeAdapter.SongViewHolder`, but the choose-type adapter names its holder differently and calls its item count something other than "performance type". The adapter needs to expose its holder and its count under names that fit how TypeView and other callers use them. Its behaviour must not change: a count of 1 or 2, the solo and ask-duet icons, the shared progress, and a full rebind when the count changes.

ChooseTypeAdapter has no backing list. Its items are the positions from 0 up to `numItem`, which defaults to 2. With two items, position 0 is solo and position 1 is ask-duet. With one item, the holder always shows the ask-duet icon. `currentPosition` and `currentProgress` live on the adapter, so every holder reads and writes the same values. `setNumPerformanceType(Int)` assigns `numItem` and calls `notifyDataSetChanged()`, because nothing tracks a list that could produce finer-grained notifications. The holder class is `ChooseTypeViewHolder`, and `onBindViewHolder` passes `getLocaleContext()!!` into `bind`.

TypeView now imports this adapter aliased as `PerformanceTypeAdapter`. It casts holders from the picker's scroll and item-changed callbacks to `PerformanceTypeAdapter.SongViewHolder`, then calls `setDisSelect`, `setSelect` and `setProgress` on them. That only compiles if the inner holder is named `SongViewHolder`, so I rename the class and keep its methods as they are. I also rename the count to `numPerformanceType`, so the property, the setter function and the class comment all use one term. Every `when` and condition that checks whether the count is 1 switches to the new name, with no change to the comparisons or to the icon each branch chooses.

The rename creates a conflict. A Kotlin `var numPerformanceType` generates a JVM setter called `setNumPerformanceType(int)`, which is the same signature as the existing function. One option is to delete the function and put `notifyDataSetChanged()` in a custom property setter. That is tidy, but it alters the API callers already use and hides a full rebind inside a plain assignment. Instead I keep the function and give the generated setter a different JVM name with `@set:JvmName`. Inside the function the parameter shadows the property, so the assignment has to be `this.numPerformanceType = numPerformanceType`. Otherwise it would try to reassign the parameter, which does not compile because Kotlin function parameters are read-only.

There is an edge case. Assigning the property directly still skips `notifyDataSetChanged()`, the same as assigning `numItem` does today. Callers that want the picker redrawn should keep calling the function, and I will check whether any caller sets the property directly. Positions are unaffected. The holder still uses `absoluteAdapterPosition` in most places and `adapterPosition` in the branch of `setProgress` that runs when progress reaches 100. I also leave alone the shared-progress behaviour, where a value set through one holder is the value every holder reads.

For the locale context I read it as `localeContext!!` in property style. ChairListAdapter and UserListAdapter are moving to the same form, so the base adapter probably exposes it as a property. The `!!` stays, which means a null context still throws at bind time, as before. I still need to search the rest of the project for references to `numItem` or `ChooseTypeViewHolder`, and in particular for any Java caller of the generated setter, because its JVM name changes.

Tests should cover the following. `getItemCount()` should return 2 by default, and after `setNumPerformanceType(1)` it should return 1 and trigger a full data-set change. A single item should bind with the ask-duet disselect background. With two items, position 0 should bind solo and position 1 ask-duet. Holders from `onCreateViewHolder` should be instances of `SongViewHolder`. `setSelect` should show the selected icon only when the shared progress is 100. A compile of TypeView against the aliased import confirms the casts resolve.